The PDF download path in the web view screen leaks resources. The HTTP response is never closed, and if copying into the cached file fails partway, the input and output streams stay open. Separately, the keyboard layout listener can fire before the embedded web view is set up and crash. Downloads should always release their resources, and the listener should not crash.

In the download task, `client.newCall(request).execute()` returns a `Response` that is never closed. On a successful response with a body, the bytes from `response.body().byteStream()` are copied into `temp.pdf` in the cache directory through a `FileOutputStream`, and both streams are closed only after the copy loop ends. If `read` or `write` throws, the outer `catch (Exception e)` prints the stack trace and the streams and response stay open. An unsuccessful response, or one with a null body, also skips any close. I'll wrap the `Response` in try-with-resources so it closes on every path, including early exits. The two streams get their own try-with-resources, so they are closed even when the copy fails. Return values and the catch behavior stay the same.

The global layout listener on `rootView` fires on every layout pass and probably uses `agentWeb` to shift the web view when the keyboard shows or hides. A pass can happen before `agentWeb` is assigned, or after it is cleared. A plain early return when `agentWeb` is null is enough, because the handlers set an absolute translation and the next pass corrects it. A test should check that a failing or non-2xx download still closes the response, and that a layout pass before the web view exists does not crash.